The messenger's buddy list cannot be kept up to date as the server reports changes. There is no way to look up a buddy's row by user name and account, or to drop a row that sits inside a group. Also, a row whose nick, status or flags change does not tell the list, so the screen goes stale.

Today the list model only lets rows be inserted. Its change notification, fire, is private, so an ItemView in the list cannot say that it changed. ItemView is gaining setters for nick, status, unread, picture and group, each ending in an update that should call owner.fire(). So I make fire package-visible and note that it reaches the listeners and also the model holding this one. Batch mode still suppresses it through its early return.

For lookup, I add find(user, session). It walks getItems(), which is probably the flattened list of rows. It matches the account by identity, since each Session is one object, and the user name case-insensitively, since user names probably differ in case between server messages. For removal, I try the model's own entries first and fire only when something was actually removed. If not, I recurse into every nested ItemModel, such as a StatusItem, so a row held by a group goes too. If the row is absent, nothing fires.

Tests should check that find is case-insensitive, and that the same user on another Session gives null. They should check that removing a grouped row notifies listeners, that removing an absent row is silent, and that an ItemView setter fires its owner's listeners.